Several screens, including the discovery tab fragment and some activities in the vehicle and user modules, refer to resources through names like R$string, R$color, R$layout and R$id. These are imported as if they were separate top-level classes. That form is unclear, and it does not match how Java source refers to a module's generated resource class. The files should refer to resources the ordinary way, through each module's own R class, so they build cleanly. Tab titles, tab colors, layouts and view lookups must keep resolving to exactly the same resources as before.

Right now DiscoverFragment imports four separate resource holders. R$color and R$id come from the common package, and R$layout and R$string come from the discovery package. The fragment uses them in a few places. The tabTitles array reads four strings. An instance initializer fetches two white colors it never uses. selectedTabColor and unselectedTabColor are resolved from the two black alpha colors. createViewController inflates discovery_fragment_discovery. The tab setup sets common_tab_layout_item as each tab's custom view and then finds the text1 view inside it. Each of these reaches the resource through the `$` form rather than through a nested class on R.

The need is straightforward. In source, resource ids live in nested classes of a generated R, so the reference should be R.string.x, not R$string.x. The `$` names don't match that. I want the fragment to use the discovery module's R for everything it can, and to behave identically at runtime.

The wrinkle is that the fragment mixes resources from two modules, and Java cannot import two classes that are both named R. I see two options. One is to import common.R and fully qualify the discovery references. The other is to import discovery.R and lean on the module's R also exposing its dependencies' ids, which is the usual behavior when R classes are transitive. I'm taking the second. The strings and the fragment layout belong to discovery, so the natural single import is discovery.R, and the common colors and text1 id can come through it. The sibling changes in the vehicle and user activities follow the same pattern: they import their own module R and reach common_red, common_blue_main and the common drawables through it. For common_tab_layout_item I keep the fully qualified com.elvatra.ads.mobileapp.common.R.layout reference. The existing code already spelled that one out with a full package name, and keeping the explicit package leaves no doubt about which layout is meant.

This only compiles if the discovery module's generated R actually contains common_white, common_white_60alpha, common_black_90alpha, common_black_60alpha and the text1 id. That depends on the build's R-class transitivity setting, which I still need to check in the Gradle configuration for these modules. If R classes are non-transitive, those references have to go back to common.R with qualification. The R.id.text1 lookup deserves a specific look. It must resolve to the app's own text1 id, the one declared for the common tab item, and not to android.R.id.text1. With the import of discovery.R, the unqualified R is the discovery class, so that should hold as long as the merged id exists.

Nothing in the logic changes. The comments stay as they are, the early returns stay, and so do the unused color fetches in the initializer. Removing those fetches is a separate cleanup. The files not covered here that still use the `$` form probably need the same treatment, each importing its own module's R. Any that mix in common resources need the same check on transitivity.

For verification, the main thing is that the discovery module compiles with the new imports. Beyond that, a test or quick instrumented check should pin down three things. The four tab titles must match the discovery_tab_* strings. selectedTabColor and unselectedTabColor must equal the common black alpha colors. The tab custom view must inflate common_tab_layout_item, and findViewById(R.id.text1) must return a non-null TextView carrying the title.